Tapping an entry in the recommended-apps list should open that app's operate URL in the app's own common web view, with the entry's title shown. Today the tap goes through a generic link helper instead. Recommended apps should open consistently inside the in-app web page screen.

In RecommentActivity's onItemClick, the adapter position is shifted by one, probably to skip the XListView header, before fetching the RecommendAppModel. When the model is non-null, the code hands its getOperateUrl() and getTitle() to WebLinkUtil.openLink. I want this tap to land directly in CommonWebViewActivity. So I call its startActivityByTitle with the same context, URL and title, plus two more arguments: false and null. I still need to check in CommonWebViewActivity what those two parameters control. My reading is that they turn off some extra behaviour, but I haven't confirmed it. Once the call is replaced, the WebLinkUtil import is no longer used in this file, so I swap it for the CommonWebViewActivity import.

The null check on the model and the position − 1 offset stay as they are. A test should confirm three things: tapping a row starts CommonWebViewActivity, the intent carries that row's URL and title, and a null model starts nothing.